When an EMF record has no dedicated handler, its payload should be kept as raw bytes, and exactly as many bytes as the record's declared size should be consumed. That keeps the stream aligned for the next record and preserves the unknown data for later use.

Right now the no-op handler wraps records[0] in an OpaqueRecord and fills it from RawContentCodec.read(reader). That call gets only the reader, so nothing ties the amount it consumes to the size the record declares. If the two differ, the next record is parsed from the wrong offset. I'd rather not rework the codec, because its other callers probably depend on how it behaves now. Instead I wrap the record in EmfRawRecord and read getSize() minus 8 bytes, the 8 being the type and size fields already read. This way the record's own length drives the read.

A declared size below 8 is malformed, and Math.max(0, …) turns it into an empty read rather than a negative count. A size of exactly 8 gives an empty array. A size larger than the remaining stream depends on how readBytes behaves at the end, which still needs a look. The write path for this record type also needs checking, to confirm the data goes back out with the same size.

Tests should cover three cases:
- A 20-byte record yields 12 bytes of data and leaves the reader positioned on the next record.
- A size of 8 yields empty data.
- A size below 8 yields empty data and does not throw.